The session store's read helpers are named getString2 and getLong2. No plain getString or getLong sits beside them, so the "2" suffix suggests a second variant that does not exist and makes callers wonder which one to use. Rename the readers to plain names so callers in the stat and push code and in the tests read clearly.

SessionStore keeps its values in the "ixbevan_stat_game_session_info" shared preferences. Writes go through saveString and saveLong, but reads go through getString2 and getLong2. The suffix carries no meaning: each is the only reader of its type, a plain SharedPreferences lookup with a default. I want the readers to pair with the savers, so I rename them to getString and getLong and keep their signatures and bodies as they are. I'm not adding forwarding aliases, because leaving the old names around would just keep the confusion.

Every caller has to move in the same step or the build breaks. That covers SessionStore's own incrementTodaySession and the ttf counter, plus PushUtils.isEnabled, PackListUtil, PushFacade, ALocalService, AStatAgent.setInitType, PlayerInfo.refresh, DeviceInfo, EventQueue, StatReporter, and the tests in APushAgentTest and AStatAgentTest. Other files probably call them too, so I'll search the whole project for any remaining uses. Behaviour should not change, so the existing assertions on stored alias, tags, channel, qid, payChannel, totalSession, ttf, todaySession and day already cover it once they use the new names.